The playlist-name callback still calls helpers with short, meaningless names like `k9.f_2.e`, `k9.f_2.b`, `k9.f_2.i` and the type `k2.a_2`. A reader cannot tell from the code what is being checked or thrown. The same cleanup is happening across the other fragments and base binding classes, where these calls are being replaced by the standard Kotlin runtime intrinsics and the androidx `ViewBinding` type. This callback should read the same way as those classes, with no change to behaviour: same parameter check, same binding check, same uninitialized-property failures.

Today `onNameSubmitted` does four things. It checks the incoming name with `k9.f_2.e` and reads `this.fragment.binding` into a variable of type `k2.a_2`. It asserts that binding is present with `k9.f_2.b`, and it calls `k9.f_2.i` before `throw null` whenever `createPlaylistDialog` or `playlistAdapter` is null. The usage pattern is clear even though the names are not. `e` takes a value and a message the way a parameter null-check does. `b` guards a value right before it is dereferenced. `i` is always followed by an unreachable `throw null`, which is the shape of Kotlin's lateinit failure. The other classes being cleaned up alongside this one map these same calls onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, and map `k2.a_2` onto `androidx.viewbinding.ViewBinding`. I'll use that same mapping here.

I'm not changing the logic, for example by replacing the checks with plain `Objects.requireNonNull` or by dropping the `throw null` lines. The goal is consistency with the sibling classes and identical runtime behaviour, so I keep the control flow exactly as it is. That includes the early `return` after updating `knownPlaylistCount`, the rename branch, and the `EventBus.INSTANCE.post(new UpdateTrackTask(...))` call. The `throw null` after each intrinsic stays as well, so the compiler still treats those paths as terminating.

The cast to `FragmentPlaylistsBinding` still works once the local is typed as `ViewBinding`. That is only true if the fragment's `binding` field is declared as, or is assignable to, `ViewBinding`. The same rename across other files probably covers this, but I need to confirm the fragment's field type compiles. The messages passed to the intrinsics stay the same `StringDecoder.decode(...)` calls, so whatever text they produce is unchanged. I add the imports for `ViewBinding` and `Intrinsics` and leave the existing `strings.StringDecoder` import as it is.

A test would submit a name in CREATE state and check three things: the new playlist is appended, `rvPlaylist` becomes visible, and `knownPlaylistCount` equals the playlist count. A second test covers rename mode and checks that the title is updated. Two more test the failures. A null `createPlaylistDialog` should raise an `UninitializedPropertyAccessException`, and a null name should fail the parameter check.